Right after login, sign-up or a password change, the app writes the password the user typed, exactly as typed, into its user preferences. Only a value derived from it should be kept. The lock screen and the delete-account confirmation must still accept the right password and refuse a wrong one.

On a successful login, this activity calls SPUser.setValue under the "password" key with the text of etPassword. The other login activity, SignUpActivity and ChangePasswordFragment write the same key the same way. BoimetericAuthActivity and DeleteAccountFragment read that value back and compare it with equals. Hashing in each caller would spread one storage format across six places. Instead I'll put the write and the check in SPUser as setPassword and isPassword, and switch every caller to them. This line becomes setPassword with the same field text.

setPassword draws a 16-byte salt from SecureRandom. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, then stores "salt:hash" in Base64 under PASSWORD. Because the salt is random, the same password does not give the same stored string twice. isPassword splits on ":" and treats anything other than two parts as no match. Base64 never contains ":", so the split is unambiguous. A plain value saved before this update will therefore stop matching. A missing value depends on what getValue returns when the key is absent, and that still needs a look.

Tests should assert that after login and after sign-up the stored value does not contain the password. After a password change, isPassword should accept the new password, and the stored string should not contain it.